The crop overlay's margins grow when the layout recalculates them more than once, such as after a re-layout or configuration change. On high-density screens the horizontal and vertical edges get bigger each time, and the crop area shrinks. The edge set by the caller in dp should always become the same pixel margin, however often the computation runs.

When the edges are not derived from the crop size, the code converts `horizontalEdge` and `verticalEdge` from dp to pixels with `TypedValue.applyDimension` and writes the result back into the same fields. If this computation runs again, it reads the already-converted pixel value as if it were dp and scales it again. At any density above 1 the margin compounds. The branch that derives the edges from `display.widthPixels - cropWidth` and `display.heightPixels - cropHeight` also overwrites the fields, so a later dp conversion would start from an unrelated pixel number.

I'll keep the configured dp values in their own fields, `horizontalEdgeDp` and `verticalEdgeDp`, defaulting to 40 like the pixel fields. I'll always convert from those, and keep `horizontalEdge`/`verticalEdge` only as computed pixel outputs. This is simpler than adding a "converted" flag, which would break when the crop size changes between runs. `setHorizontalEdge` has to update both fields. Any vertical setter or other writer of the edge fields probably needs the same change, so I still need to check them. A test should run the edge computation twice at a density other than 1 and assert the pixel edges stay the same.